In the printer class `Impresora`, the left and right margin fields are named `MargenIzquierdo` and `MargenDerecho`, with a leading capital. The other fields, such as `margenSuperior` and `margenInferior`, are lower camel case. This mismatch makes the four margins look like different kinds of members and breaks Java naming conventions. The fields should share one consistent style, with printing behaviour exactly as it is now.

The class keeps four page margins as package-private int fields. Two of them, `MargenIzquierdo` and `MargenDerecho`, start with an uppercase letter, while `margenSuperior`, `margenInferior` and every other field are lower camel case. In Java a capitalised name reads like a type or a constant, so the odd pair is misleading next to its siblings. The values are computed once from the DPI, the page area and the client area. `MargenIzquierdo` is used to reset `x` when printing starts and again in `nuevaLinea`. `MargenDerecho` is checked in the word-wrapping test `x + ancho > MargenDerecho`. The arithmetic is fine; only the names are wrong.

I will rename both fields to `margenIzquierdo` and `margenDerecho` and update every use in the file: the margin computation, the initial `x`, the overflow check and `nuevaLinea`. This is a pure rename and no logic changes. Because the fields have package access, other classes in the same package could read them directly. I still need to search the project for any outside uses, which would also need the new names. A compile is the real check here. A printing test could confirm that lines still start at the left margin and still wrap at the right margin, but the behaviour should be identical anyway.